The account code is hard to follow because several names say the wrong thing. `createUser` only logs in with email and password, and it is also used for plain login. A callback named for success also handles failure. A handler's parameters do not match the values it receives. The names should match what the code does, with no change in behaviour.

`AccountHolder.createUser` calls `accountService.login` and saves the account. `LoginPresenter.login` uses it, and so does `RegisterActivity` after sign-up, where a comment notes that the name field is not passed. The account is actually created earlier, by `signUp`. So the name misleads readers into thinking it registers users. I'll rename it to describe a password login and update both callers. The behaviour is correct, so I'm renaming rather than restructuring. Similarly, `LoginSuccessCallback` navigates to login on failure, so it becomes a result callback, and the `WelcomePresenter` reference changes with it.

In `RegisterResultHandler`, the parameters `mail`, `name` and `titleImg` actually carry the success flag, the error type and the error message. I'll rename them and fix the doc comment. I'm also dropping the redundant local `server = ServerLocator.server` in the sign-up path. I still need to check that `server` resolves to the same instance there, probably through an existing property. Tests should confirm that login and registration still reach the success and failure branches as before.